The private chats screen's event handler is still tied to its own conversation view model and a generic permission checker, not to the shared conversation view model the main screen uses. Swiping a conversation only republishes its id as a selection instead of archiving it. Once the default-SMS check passes, the handler only signals a change and never syncs messages. The screen should behave like the main screen for swipes, permission results, the notification routes to compose and blocking, and the permission query.

Today PrivateChatEventHandler dispatches on a selector `i`. Selector 1 takes the swiped thread id and publishes it to `model.selectedThreadIds`. Selector 3 publishes Unit to `model.permissionsChanged`. The permission query casts `permissionManager` to PermissionChecker and checks raw permission strings. The intent branch calls `navigator.startActivity` and `showBlockingScreen`. All of this assumes a ConversationViewModel in this package. The activity, the view model provider and the combiners are moving to `app.conversation.ConversationViewModel`, so the handler has to follow. That model probably does not expose those subjects in the same way, and the main screen acts on these events directly instead of relaying them.

So I point the handler at the shared model and call its use cases directly. A swipe runs `markArchived.execute(listOf(id))`. Selector 3, which fires after the default-SMS filter passes, runs `syncRepository.syncMessages()`. The query builds the triple from `isDefaultSms()`, `hasReadSms()` and `hasContacts()` on the shared permission manager, so the cast goes away. Navigation uses `startNewTask` for compose and `openBlocking`. I could keep publishing into subjects and wire new subscribers in the activity. That would leave two paths for the same action, though, and keeping one path that matches the main screen is simpler. Selector 2 still stores the three flags through PermissionStateUpdater, and I update the KDoc to match the new selector 3 behaviour.

Edge cases stay the same. The compose route still defaults `threadId` to 0 and passes a null "query". Unknown screens still fall through to Unit. Every branch must still return something, since the class is a `Function1<Any?, Any>`.

A test should check these points:
- Selector 1 with a Long archives exactly that one thread.
- Selector 3 triggers a sync.
- Selector 2 stores the flags in order.
- The "compose" intent starts ComposeActivity with the thread id.
- The query returns the triple in the order default-SMS, SMS, contacts.